ProductCodeSelectItem still calls the unclear one-letter methods d() and item.specs.b() where it means the adapter refresh and the observable field value. Its sibling binders are being moved to the readable library names, and this one should match so it builds and can be read the same way.

ProductCodeSelectItem keeps a selected productCode. setProductCode stores the new value and then calls d() to redraw the list. The bind step marks position 0 as selected when productCode is empty. Otherwise it compares productCode against item.specs.b().productCode. The names d() and b() are unclear. From how they are used, they are probably the adapter's notifyDataSetChanged() and the observable field's get(). The binders around it, such as SelectableItemBinder, ReceiverItemBinder and CategoryTabItem, are switching to exactly those names. Leaving this class on the old ones would probably stop it compiling against the renamed base class, and it would read differently from the rest.

I swap in the real names one for one and leave the logic alone. The value is still set before the refresh. The empty check and the TextUtils.equals match stay as they are, and the empty check still runs first, so a null code never reaches the match. A test should pin down that, after setProductCode, only the item with a matching spec productCode is selected, and that position 0 is selected when the code is empty.